The tile loader in BitmapProviderGlide calls Glide through short, opaque names like l.c(...).a(...).i().f(...) and load.b.c_2. Nobody can tell what those calls do, and they don't match Glide's documented API. It should read as ordinary Glide usage, matching the adapters being cleaned up alongside it, so the tile loading logic can be reviewed and maintained. Loading behaviour must stay the same.

Right now the provider has two paths. If a cached tile file exists under folder/scale/hexCombinedHash(url), it loads that File. Otherwise it loads the url and then saves the result when ScaledImageHelper.hasEnoughStorage() is true. Both paths use the chain l.c(context).a(...).i()...f(256, 256).get(), and the network path also passes c_2.NONE. The adapters being cleaned up in the same pass show the mapping: l.c is Glide.with and .a(source) is load. i() sits where asBitmap() goes, and the trailing a(view) is into(view). By the same pattern, f(256, 256) is the sized into(256, 256) that returns a future, and c_2 from load.b is DiskCacheStrategy from load.engine. So I'll swap the imports to Glide and DiskCacheStrategy and rename the calls one for one.

I'm keeping the structure exactly as it is. Glide's own disk cache stays off for network tiles because this class already writes tiles to its own scale folder, and letting Glide cache them too would store the data twice. The synchronous get() stays, so this still has to run off the main thread. The size stays 256 by 256. I need to check that the Glide version in the build exposes asBitmap() on the load builder before into(), which the adapters suggest it does. A test should pin down two things: a cached file produces a bitmap without a network call, and a network tile is saved only when storage allows.